The card view holders name their ContentFragment parameter "context", and CardAdapter.onBindViewHolder names its holder "templateHolder". Both names mislead readers, since a fragment is not an Android Context and the holder is no template. The names should say what the values are, with no change in behaviour.

Each card holder, BannerCardHolder among them, takes a ContentFragment in its private constructor and in its static create factory, then passes it on to the BaseCardHolder constructor. The parameter is called "context". That invites confusion with an Android Context, and create already reaches a real Context through parent.getContext(). MapCardHolder makes the clash plain, since it calls both getContext() and getFragment() from the base class. Renaming the parameter to "fragment" fits the type and the getFragment() accessor. I prefer that to changing the type or how the values are passed.

A parameter rename is local to each method, so callers of create see no difference. I still want to apply it the same way in every holder: Banner, Text, Spacer, Map, Chevron, NestedList and Picture. While I'm in the adapter, I'll rename the onBindViewHolder parameter "templateHolder" to plain "holder" for the same reason. No logic changes. Compiling the project is enough, though the existing card rendering should still be checked to confirm it behaves as before.